The registration reward dialog no longer fits the reward view model or its layout. The screen still waits on an ad-readiness state before it enables the pickup button. It also closes on any event. It refers to view ids, analytics events and a screen logger that the rest of the app no longer offers under those names.

The dialog should show the registration reward amounts (money and coins) as they load. Its confirm button should claim the reward. The claim's result should close the dialog, or open the app rating dialog when one is due, as on a fresh install.

Right now the fragment extends InAppMessageDialog directly with the registration_take_reward_dialog layout. In onStart it tracks RegistrationRewardOpenedEvent and reports ScreenName.RegistrationReward. In onViewCreated it logs RegistrationRewardScreenEvent and wires closeButton to dismiss. It wires pickupButton to viewModel.onPickupClick and labels it, and sets titleView's text. It then enables pickupButton only while adState says isReady, and it dismisses on every item from dialogEvents.

The view model this dialog gets is app.pricing.RewardViewModel. It now exposes claimReward, a publicState flow and an eventFlow, so adState, dialogEvents and onPickupClick have nothing to bind to. The binding's views are btnClose, btnConfirm and tvTitle. The analytics calls also move to the current names. The opened event is tracked through its INSTANCE. The screen is tracked with trackScreen on the app.analytics tracker, and the screen event is logged with log. The binding class lives in ui.binding.

The view model is injected, and viewModels() has to go through Hilt's fragment factory for that to work. So the fragment extends a Hilt base class that sits on top of InAppMessageDialog<RegistrationTakeRewardDialogBinding> and supplies that factory. I won't keep InAppMessageDialog as the direct parent, because then the default factory could not build RewardViewModel. I won't put the reaction to state and events inline in the fragment either. Both flows go to RewardStateCollector, with 0 for the public state and 1 for events. The collector probably already knows how to fill in the amounts and how to choose between dismissing and opening the app rating, and that choice depends on whether a rating is due. That logic belongs with the collector, not with each dialog that uses it.

There are some edge cases. The confirm button is no longer gated on ad readiness, so it is usable as soon as the view exists. The eventFlow values are treated as non-null with it!!, which assumes the view model never emits null there; I still need to check that against the view model. Both collections stay tied to the view lifecycle through viewLifecycleRepeat, so nothing runs after the view is gone. The title and button texts still come from StringKeys as before.

Other pieces have to exist alongside this. The screen event needs its own object in analytics.events. The view model needs its confirm action and the coroutine that loads the registration money and coins bonus from the trade config into its state. A Robolectric test should start MainActivity on a fresh install and wait for an auth token. It then navigates with showRegistrationTakeReward, waits for the dialog's view and clicks btnConfirm. It should pin down that AppRatingDialogFragment ends up in the nav host's fragments.